The "no line" value for the frame line colour is written as a bare 0 in two places: the restore default and the menu option that removes the line. A comment has to explain that 0 means transparent. The intent should be clear from the code itself, with no change in behaviour.

When the activity restores its state, lineFrame falls back to 0 if no value was saved. In the line menu, choosing item 2 sets lineFrame to 0, copies it to qc.lineFrame and calls applyPreview. The comment there says zero is Color.TRANSPARENT, which is the value menuFrame tests to decide whether a line is shown. Nothing is broken. The sentinel is just hidden behind a magic number, and a reader has to trust the comment to connect it to menuFrame's check.

I'll use Color.TRANSPARENT in both places, since its value is 0 and behaviour stays identical. I'll shorten the comment so it just says this is the value menuFrame tests. Adding a local constant would duplicate the framework's name for no gain. menuFrame's own comparison probably deserves a look to confirm it uses the same constant, but that sits outside this edit. A test should check that choosing "no line" and restoring state without a saved value both leave lineFrame equal to Color.TRANSPARENT.